Each time the documents list is rebuilt, for example after switching bottom tabs and coming back, the old list seems to leave an observer attached to the main activity's lifecycle. These pile up over a session and keep dead views reachable. Recreating the list should leave the activity's observer count unchanged.

The documents screen, or something it creates such as the pager's child fragments or the search wiring, probably registers a lifecycle observer on the hosting MainActivity rather than on its own view lifecycle. When the user moves to Bookmark or More and returns, a new documents fragment is built and registers again. Nothing removes the old registration, so the activity's LifecycleRegistry keeps growing and holds on to the discarded fragment. I still need to find the exact registration site. The cleaner fix is to tie the observer to the fragment's own view lifecycle owner, so it goes away with the view. Adding a manual removeObserver in onDestroyView would also work, but it is easy to miss on some path.

In the existing tab-navigation test in MainActivityTest, I record getObserverCount on the activity's LifecycleRegistry while AllFileFragment is showing. I then go through the tab round trip and assert that the count at the end is the same. That checks the leak directly, not just what is visible on screen.